Shelf jobs tests check that a failing download closes its progress dialog when started from the shelf and from the home screen. They do not check a batch download started from inside a shelf group's page. If that path leaves the dialog open after a failure, nothing catches it. A regression test for the group-page batch download failure is needed so the dialog's dismissal is pinned there too.

The existing tests end by calling downloadFailsAndItsDialogCloses with whichever activity started the download, for example the home page. A group opens its own activity with its own book list. That page has a separate batch-download entry reached through an item option and R.id.tv_download, and it is probably wired separately, so it needs its own coverage. The test needs a real group holding a book. I add book 1002 to the shelf and read its rackId from the shelf list. I then create a group named 收藏 through ShelfApi.addGroup, look its id up via getShelfGroup, and move the rack into it with insertGroup. Going through the API is simpler and less fragile than driving the UI grouping flow. The shelf does not pick up server-side changes by itself, so I trigger autoRefresh on the MyRefreshLayout and wait until 收藏 appears in the list.

Tapping the group should start a new activity. I launch it through AppLauncher and confirm the book is listed. I call uncache("1002") so no chapters are stored locally and the download really has to fetch them, which in this test setup is expected to fail. Then I open the first item's option, tap download, and reuse the shared helper to assert the dialog closes. The fragile points are the group ordering assumption, where get(0) is taken as the new group on a fresh account, and the refresh timing, which waitUntil covers.